The settings page does not work yet. Opening Settings from the top bar should show every section, including the dark-mode choice labelled "Auto", "Light" and "Dark", and each control should save its setting so a fresh load of the store reads it back. The viewer should pick the settings up too: turning off the 2024 viewer opens pieces in the old viewer, and dark mode darkens the page. The page actions and the back button in the browse frame should also come from the app's own screen-section code, so they look and behave the same everywhere.

Today the browse frame builds two pieces itself. `TitleBar` draws its own `IconButton` with `Icons.Filled.ArrowBack` and the "Back" label inside `AnimatedVisibility(showBack)`. `showBack` is true when the back stack holds more than one screen, or when it is non-empty and its last screen is not one of `bottomBarScreens`. `ScaffoldFrame` runs the page's `actions` directly inside the `TopAppBar` actions slot, ahead of the settings `IconButton`. The file's header says which bodies belong to the code's own classes. `ScreenSectionContent` owns the page's actions and the back button, but this file ignores it and draws its own versions. The two can drift apart, which is the inconsistency I want to remove.

So I route both through `ScreenSectionContent`. Kind 0, variant 0 gets `back` and variant 1 gets `actions`, and each is called with the enclosing scope and `currentComposer`, the same way `NavigationItemsContent` and `NavScaffoldContent` are already used. I keep the `showBack` condition and the `AnimatedVisibility` wrapper exactly as they are, so the back button still appears and disappears on the same rule. The settings button stays after the page actions. The `ArrowBack` import goes away here. What the names `h` and `k` mean on these bodies is unclear, but the existing calls follow the same pattern, so I copy it.

The settings page itself lives in a new file in `app.navigation`. It wraps each section in a card coloured from the custom scheme, so it needs `colorsLocal` and `color`. Those are private here, and I make them internal rather than copying the unchecked cast to the composition local into a second file. The sections also need a way to get a composable for a single value by kind. Kind 13 is the word for a dark-mode choice. I add a small dispatcher: for kind 13 it casts the owner to `ThemeMode` and shows "Auto", "Light" or "Dark" through an exhaustive `when`. Every other kind goes to the viewer's content function, which probably means only kind 16 for now. That fallthrough is an edge case. Any new kind would silently land in the viewer, so I still need to check which kinds actually reach this function. The cast also assumes kind 13 always comes with a `ThemeMode` owner.

Other code has to follow. `SettingsSectionContent` should read `text` from `CustomColorScheme` and `darkMode` from the UI state, and those names must match what the settings store and scheme really expose. The radio option, switch row and sliders in the new file must match the signatures that section code calls.

The test should open Settings and wait for "Dark mode". It should assert that every label is present: the three dark-mode words, the Dropbox message, the slider captions, the pedal options, the 2024-viewer switch and an "App version" line. It should find exactly two sliders and set them, checking that the tap slider stays at 100 when pushed out of range. It should toggle each control, then confirm that a fresh store reads the values back, the speed caption reads 0.80x, and the viewer choice and dark page take effect. Separately, the back button should still show only on non-tab or deeper screens.